The login screen does not build against the Google Sign-In, Facebook callback and EventBus libraries the project uses. Several calls use unclear short method names that those libraries do not offer. The click listener is attached to the logo rather than the back arrow, so the back arrow does nothing. Login should build and work for every provider. Google sign-in should pass the account id as uid, the display name as the name, and the photo URL as the avatar. A successful login should still be broadcast to other screens before the login screen closes.

In LoginActivity, handleSignInResult reads the Google account through account.f(), account.b() and account.i(), and logs e.a() when sign-in fails. The Google button builds its intent with mGoogleSignInClient.a(). logInSuccess broadcasts the user with EventBus.a().d(...). None of these are the documented methods of GoogleSignInAccount, ApiException, GoogleSignInClient or EventBus, so the class does not compile against them. The Facebook callback overrides onSuccess, but probably SocialAuthUtils.AuthResultCallback now declares onSuccess2. That interface still needs a look to confirm, because @Override fails if the names differ. initView attaches the listener to binding.logoImage, while the back control is binding.backImage.

I will move each call to its named API. Google sign-in will use getId for the third-party id, getDisplayName for the name, getPhotoUrl for the avatar, getStatusCode for logging and getSignInIntent for the intent. The broadcast becomes EventBus.getDefault().post. I could keep a thin wrapper that maps the short names, but that keeps unclear names in the login flow. Calling the libraries directly is clearer and matches what the other screens use, for example ContextCompat.getColor in the phone-login screen.

The local variable idToken will hold the display name. It is passed in the name position of logInSuccess with type "1", so I will reword the comment to say so. The avatar stays null when getPhotoUrl returns null. The failure path still sets isLgoin to false. RC_SIGN_IN must remain the request code so onActivityResult reaches handleSignInResult. I also need to check that the layout defines backImage and that onClick has a case for it that finishes the screen.

A test should check that a successful Google account gives logInSuccess type "1", the id as uid, the display name as name, and the photo URL string as avatar, or null when there is no photo. An ApiException should leave isLgoin false. A Facebook success should reach logInSuccess with type "2". A UserHolder should be posted on the default bus before finish(). Tapping the back image should close the screen.